The order screen's state has no way to record which of the two list filters the last loaded page was requested with. It also has no direct way to get the currently selected request. The discipline collector needs the first to track filtering. The PDF download task needs the second so it can name the downloaded file after the selected request.

Today OrderScreenState holds a loading flag, a selectedRequest holder and list state. Callers outside it, such as DisciplineCollector and PdfDownloadTask in app.compress, have nowhere to keep per-page filter information. To learn the selection they would have to reach into selectedRequest and cast the raw value themselves. I'm adding a small nested holder with two observable flags, primary and secondary filter applied. Both start at false and are made with the same O0.b_2.t factory the view model uses for its slices, so collectors set them the same way they set other state. Keeping them grouped in one final instance exposed through a getter avoids adding more loose fields to the screen state.

For the selection, I'm adding a typed accessor that returns selectedRequest's value cast to app.student.display.EnrollmentModel, or null when nothing is selected. The download task must handle that null before it builds a file name. The cast assumes only EnrollmentModel values are ever stored. moveOrderToFront checks instanceof before comparing ids, so whether anything else can reach selectedRequest still needs a look. A test should pin down that both filter flags start false and that the accessor returns null before any selection and the stored model after one.